The stock-info test needs to pick a store position from a selection list, specifically a position in another store. The inventory test already has a private helper that opens a screen's selection list and picks the row with a given code. That helper should be shared so both tests use one implementation rather than each keeping a copy.

In the inventory tests, a private static `choose(Activity, String)` opens the selection screen via `open`. It waits until the list has rows and walks the items, casting each to `Models.RollSelectionListViewRow` and clicking the one whose `Code` matches. It then returns with `back` and reports the list's count. The stock-info test is gaining a step where it clicks `pnStorePositionSelect`, chooses "B-01-02" from every store's positions, and checks that the position label and list update. It needs exactly this behaviour. That test class already hosts the shared static helpers the inventory test imports, such as `open`, `back`, `list` and `module`. So the natural move is to put `choose` there as well, keep its doc comment, and import it statically here, rather than copy it or keep a private duplicate.

One thing I should check is the cast to `RollSelectionListViewRow`. The store-position selection list probably uses the same row model, but I need to confirm that before the two callers share the code. The existing inventory call sites should stay unchanged, and the new stock-info scenario should exercise the helper against a position outside the current store.